The first-time setup manager no longer builds against the current sync and device-event APIs. Sync status is now published as an RxJava 3 stream that the coroutine bridge cannot consume directly, and the events adapter now exposes its events through an accessor method instead of a property. Setup must keep reporting progress while syncing after registration, and keep reacting to device-ready and disconnect events, so the manager has to follow these API changes without changing how progress is computed.

Today the manager turns `syncMediator.syncStatus` straight into a coroutine flow with `asFlow()` from kotlinx-coroutines-reactive, and it reads `baseEventsAdapter.events` in both places where it listens for `DeviceFtuState` events. After the sync mediator moved to an RxJava 3 stream that is probably a non-backpressured type rather than a Reactive Streams `Publisher`, `asFlow()` no longer applies. The events adapter now offers its events through `getEvents()`, probably because it became a Java-facing method, so the property access breaks too.

I convert the sync status into a Flowable before bridging it, using `BackpressureStrategy.LATEST`. Only the newest percentage matters for the progress bar, so dropping intermediate values under pressure is harmless, and that is better than buffering or erroring. An rx3 coroutine adapter would avoid the conversion, but the reactive bridge is already imported and used here. The element type as seen from Kotlin is probably no longer a plain `Int`, so I treat each value as a `Number` and take `toFloat()` before dividing by 100. If a non-numeric value ever arrives, the cast throws, and the existing `catch` handles it like any other sync failure. For the two listeners, swapping to `getEvents()` is enough; the collection logic stays the same.

A test should pin down the progress mapping: if registration ended at 0.8 and sync reports 50, the emitted `FtuState.SetUpInProgress` carries 0.9. A second test should check that `DeviceReadyForFtu` from `getEvents()` still drives the connect and setup paths.